Every time the store screen, the text-styling panels, or the tab loader build their view or react to a tab selection, they start a background worker that is never released. These pile up over the app's lifetime. Each worker should be released once its one job is done.

In StoreOnlineFragment's onCreateView, every call creates a fresh single-thread executor through Executors.newSingleThreadExecutor(), runs a StoreCategoriesPreloader on it with a main-looper handler, and then drops the reference. The executor is held only as an Executor, so nothing can shut it down. Its thread stays idle until the JVM decides otherwise, and repeated view creation probably builds up those threads. The same pattern shows up in NeonTextFragment, TextShadowFragment, TextStrokeFragment, TextStylesFragment, NavbarFragment, TextColorFragment and AsyncTabLoader.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task finish, so the preloader runs unchanged. It only stops new work and lets the thread end afterwards. I am not moving to a shared, fragment-scoped executor with lifecycle hooks, because that would change behaviour and tie into onDestroy. TextColorFragment currently creates its executor inline, so it needs a local variable. A test should check that the preloader still delivers its results through the handler after shutdown, and that repeated view creation leaves no leftover worker threads.